The podcast page, which opens from a podcast link or from a search result, shows only the feed's episodes. There is no way to subscribe to the podcast from there, and no way to unsubscribe from one already saved. Users who reach a podcast through a link have to go elsewhere to add it. The page should show one action above the episodes. It reads "Subscribe" when the feed is not saved and "Unsubscribe" when it is, and it flips as the database changes. Unsubscribing should confirm itself with a short "successfully unsubscribed" message.

Today PodcastScreen is a LazyColumn of episode titles and dates, fed from PodcastViewModel.episodes. PodcastViewModel knows its HostSource and the feed URL but has nothing to do with subscriptions. The only code that saves a subscription is SubscribeEffect's private subscribe, which fetches the channel, builds a Subscription from it and hands it to the dao. That logic is locked inside an effect whose result is a SubscribeState with an activity-bound error string. The podcast page cannot reuse it.

I'll lift the fetch-and-save part out into a top-level suspend subscribeToFeed(dao, feedUrl) that returns false when the feed can't be loaded or read. SubscribeEffect then maps true to COMPLETED and false to its not-found error, so its behaviour stays as before. The view model gets subscribe, which launches subscribeToFeed, and unsubscribe, which calls the dao. It also gets isSubscribed, which exposes the dao's Flow<Boolean>. I could have copied the Subscription-building code into the view model, but two copies of the channel-to-subscription mapping would drift apart. I'll reach the dao through hostSource.subscriptionDao, which I still need to confirm HostSource provides.

For the label I'd rather collect the dao flow than keep a local toggled flag. That way the label follows the database, including changes made elsewhere, and it can't disagree with the stored row after a failed subscribe. A feed that can't be read simply stays unsubscribed and the button keeps saying Subscribe. I collect with an initial null and draw nothing until the first value arrives. This avoids a flash of the wrong label. The flow is remembered per feedUrl so recomposition doesn't resubscribe. A route without a feed URL gets no action at all, matching how it already shows no episodes.

The confirmation message lives in the view model as messageState, a MutableStateFlow<Int?> holding a string id. unsubscribe sets it only through compareAndSet from null, so a pending message isn't overwritten. The screen shows it in a LaunchedEffect keyed on the value via ToastHelper, then resets it to null. Using a string id keeps Android resources out of the view model apart from R. Clearing after showing means rotation or recomposition doesn't repeat the toast.

Layout changes from a bare LazyColumn to a Column holding the optional action above the LazyColumn. The existing tests assert the exact screen text list, so both need "Subscribe" first. Their wait condition must also include it, because the action appears asynchronously after the first database emission.

A new test opens the night-shift feed via the ACTION_VIEW_PODCAST intent and clicks Subscribe. It checks that the first text becomes Unsubscribe and that the dao holds exactly that feed URL with the channel title "Night Shift Stories". It then clicks Unsubscribe and waits for Subscribe plus a toast. It asserts the dao is empty and that the latest toast equals the successfully_unsubscribed string. Label strings come from resources rather than literals, so the test follows the app's text.